The measuring code in AspectRatioImageView's onMeasure is harder to read than it should be. The sums of left+right and top+bottom padding are stored under names that suggest maximum sizes, even though they sit right next to real maximum values like maxWidthMeasure. Several spec mode and size values are computed at the top of the method and then never used. Anyone reading or changing the sizing logic can easily mistake padding for a size limit. I want the method cleaned up so its names say what they hold, with no change at all in how the view measures.

Right now onMeasure starts by computing widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize from the two measure specs. Then it sets maxWidth to getPaddingLeft() plus getPaddingRight() and maxHeight to getPaddingTop() plus getPaddingBottom(). It takes those from the spec sizes to get maxWidthMeasure and maxHeightMeasure. The padding sums come back later. They are taken off the ancestor-based caps, where the ratio times the ancestor's fixed or measured size gives desiredWidth and desiredHeight. They are also added back on when the EXACTLY specs are built for super.onMeasure, in the branch that adjusts both sides, the width-only branch and the height-only branch.

The trouble is naming. maxWidth and maxHeight are not maxima; they are padding totals. The method also has maxWidthMeasure and maxHeightMeasure, which really are the largest content sizes allowed. So a line like "maxWidthMeasure = size - maxWidth" reads as one limit minus another. The comment in the ancestor cap block already explains that padding is taken off: ratio 0.5, an ancestor of 400 and padding 20 give a cap of 180. But the code itself does not make that plain. The four spec mode and size locals are never read anywhere in onMeasure. Their spelling, with a double space after the equals sign, is just noise above the real logic.

I will rename maxWidth to paddingWidth and maxHeight to paddingHeight, and drop the four unused locals. I thought about removing the padding locals and calling getPaddingLeft() and the other getters inline at each use. But the same sums are used in up to four places per axis, and calling the getters again would make the long makeMeasureSpec lines even longer. I also thought about keeping widthSpecSize and heightSpecSize and using them in the maxWidthMeasure and maxHeightMeasure lines instead of calling MeasureSpec.getSize again. That would be fine too, but it leaves the mode values as dead code, and it adds a second name for the same number. The smallest readable change is to keep the direct getSize calls and name the padding sums honestly.

Since this is only a rename plus removing unread locals, nothing about the behaviour should move. Every place that used the old names has to switch to the new ones. That means the two lines that compute maxWidthMeasure and maxHeightMeasure, the two desired-size lines in the ancestor cap block, the two makeMeasureSpec calls in the both-sides branch, the height spec in the width-only branch and the width spec in the height-only branch. If I miss one, it will not compile, so the compiler catches that. I will still make sure no code in the parts of onMeasure I am not touching reads the four locals I am removing. The fallback call to super.onMeasure with the original specs is not touched.

Nothing outside this method should need to change. The names are local to onMeasure. I should still search the class to be sure no field happens to be called paddingWidth or paddingHeight, so the new locals don't hide it by accident.

Tests should pin down that measuring gives the same results as before. A 200x100 drawable in a 300x300 space with both sides adjusting should come out at 300x150 plus padding. The width-only case with 300 available should give a height of 150 plus vertical padding. The ancestor cap case with ratio 0.5, an ancestor of 400 and padding 20 should cap the content at 180. Uneven padding on the two axes is worth covering too, so that a mix-up between horizontal and vertical padding during the rename would be caught.